The field that records whether the current ball has already been resolved is named `injuryShown`, which misleads anyone reading the game screen code. It has nothing to do with injuries. It gates shot input and makes delivery resolution run once per ball. Give it a name that says it marks the ball as judged, so the shot window and the resolve-once logic read correctly. Gameplay must not change.

`injuryShown` is set to false in two places: in the constructor-time reset, and when a new ball is released, next to the resets of `injuryType`, `pendingRuns` and `hitTiming`. It becomes true near the end of the resolution path, after the optional injury sound. In `resolveDelivery` it is checked first. When it is already true, the method only plays the miss sound, subject to `idleSoundPlayed`, `outPending` and `injurySoundPlayed`. The shot-start condition also requires it to be false, together with `shotType == 0` and ballZ between 4500 and 7200. The existing comments already describe it as "judged". The real injury state lives in `injuryType` and `injurySoundPlayed`, so the name wrongly suggests the flag is tied to showing an injury.

I'm renaming it to `ballJudged` to match the comments. I'm not adding a second flag or merging it into `injuryType`, because that would change behaviour. This is a rename only: the declaration, the constructor-time reset, the release reset, the shot guard, the early return in `resolveDelivery` and its comment, and the assignment. No conditions, bounds or sound logic change. I still need to grep the project for any other reference to `injuryShown`. To confirm behaviour is unchanged, a test should check that a second `resolveDelivery` call for the same ball only plays the miss sound, and that shot keys are ignored after judgement until the next release.